The generated view-binding classes in the tool component do not build, because every view lookup goes through `R.ViewIds` instead of the standard `R.id` resource IDs. This affects the clock-in fragment binding and several others: dealer visit list, questionnaire cost verification, attendance map locus and statistics.

Until they resolve, none of these screens can be inflated through their bindings. The bindings should use the normal resource IDs. Lookup order, the view types bound, and the missing-view failure path should all stay exactly as they are.

`ToolFragmentClockInBinding.bind` walks the layout's views in ID order inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, so the code after the block can report which ID was absent. Two of the lookups are includes, `actionbar_rl` and `daily_record`. Each is first found as a plain `View` and then handed to its own binding's `bind`, which checks that include's children. The structure is sound. The problem is the ID source: every constant is read as `R.ViewIds.<name>`.

The resource class for view IDs is `R.id`. Probably nothing in the build generates a nested `ViewIds` class inside R, so every one of these references fails to resolve. That takes the whole binding class down with it, and any fragment that inflates through it. The same pattern appears in the other binding classes of the component. One of them, `ToolQuestionnaireAdapterCostVerificationBinding`, goes further: it imports `com.example.component_tool.R.ViewIds` and refers to bare `ViewIds.group`, `ViewIds.tv_address` and so on.

I could try to satisfy the existing references by supplying a `ViewIds` holder, but R is generated from resources and is not something I can hand-edit. A parallel hand-written ID class would drift from the layouts. A static import would only move the bad name around.

The straightforward fix is to read every constant from `R.id` under the same name. That keeps the bindings aligned with what the resource compiler emits. In the questionnaire binding I drop the `R.ViewIds` import and qualify each use as `R.id.<name>`, so nothing depends on the nonexistent nested class.

I want to keep everything else identical. The order of lookups decides which ID ends up in `id` when the block is left, so reordering would change which view the failure message names. The declared types also stay the same. `lineAddress` and `line` remain plain `View` and accept any view class. `spaceAddress`, `Space space` and the `DrawableTextView` for `tv_address` keep their typed declarations, so a view of another class under one of those IDs still throws `ClassCastException` rather than taking the missing-view path. Names that are not snake case, like `calendarSchemeTipDescTv` and `calendarView` in the statistics binding, must match the XML IDs exactly. That is worth a check against the layouts, along with `actionbar_rl` versus `action_bar`, which differ between bindings and should each match their own layout.

Beyond the files I am touching, the rest of the component's binding classes probably carry the same `R.ViewIds` references. I will search the module for any remaining `ViewIds` use, including other imports of it. A project-wide search should also show whether anything outside the bindings relied on that name.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a binding test per class that inflates the real layout and calls `bind`. It should assert that every field is non-null and that the include bindings are populated. I also want a negative case: remove one view, such as `tv_goto_address` or the `Group` in the questionnaire layout, and check that `bind` fails through the missing-view path and that the error names that ID. That confirms the `id` variable still tracks the right view after switching to `R.id`.